The journey details screen does not show how many fare zones a trip crosses. A rider needs to know this to buy the right ticket. For a trip from the city's zone A to the Arena in zone B, the details should say "2 zones" and list each zone that is passed through.

In JourneysTest the details screen for the trip via Central Station to Arena already renders route rows: stop areas such as "Central Station" and "Arena", and link descriptions such as "Tram 3 Towards Arena". Nothing in the details view reflects fare zones yet. The layout probably needs a tvNumZones text view and a linearLayoutZones container. The details code then has to fill them from the zone data of the journey's stops. That data source still needs a look to confirm that the Lakeside fixtures carry a zone per stop.

Zones should be counted as distinct zones, not stops. That way a trip with many stops in zone A plus the Arena in zone B comes out as two. I also want one child view per zone in the container, so the count text and the list cannot drift apart. The test pins both down for this trip: the label "2 zones" and exactly 2 children in linearLayoutZones. The singular wording for a one-zone trip is worth a look too.